The code editor dialog's menu bar shows keyboard shortcuts from whichever keymap was active when the dialog was first built. If the user picks a different keymap from the Settings menu, or the dialog is closed and shown again later, the menus still list the old shortcuts. The menu accelerators should always match the active keymap, so the menus don't teach shortcuts that no longer work.

Right now the menu bar is assembled once, at the end of the method that builds the dialog's panel. It runs buildMenuBar through a PopupMenuBuilder and then calls setJMenuBar. The menu items take their accelerators from the editor's actions, so they reflect the keymap at build time. The dialog is reused, which means nothing ever rebuilds the menu. I'll move that block into its own protected updateMenuBar method and keep calling it from panel creation. Because the menu bar is replaced after the dialog is already realized, I'll follow setJMenuBar with getRootPane().revalidate().

I'll call it again in two places. The first is the keymap selection action, right after KeymapSelectionDialog returns. That dialog is modal, so setVisible blocks until the choice is made, probably. The second is an override of setVisible. It rebuilds only when the dialog goes from hidden to visible, and only once a menu bar already exists. That does not skip the first show, where panel creation has just built it, but it skips dialogs whose builder was empty. A test should change the keymap and check that the menu item accelerators follow it, both right away and after the dialog is hidden and shown again.